The adapters in research.json are written against an adapter layer that doesn't match the Apollo 3 API. They implement a JsonAdapter interface from apollo.json.adapter and take an unclear g_2 type for custom scalar adapters. They also call JsonReader through short, unreadable method names. ValueDirectionAdapter, which maps ForecastToday to and from "value" and "direction", is one of them. These classes should implement Apollo's own adapter contract with its real types and reader methods. Wire behaviour must stay exactly the same. That lets the adapters plug into Apollo directly and makes them readable and maintainable.

ValueDirectionAdapter currently implements JsonAdapter<ForecastToday>. Its fromJson takes a JsonReader and a g_2 for custom scalars. It loops on reader.X0(fieldNames). An index of 0 reads a string into the value slot through reader.q0(), and 1 reads into direction. Any other index returns a new ForecastToday built from whatever was collected. So a missing key leaves null, and a repeated key keeps the last value. toJson writes "value", then "direction", through Adapters.stringAdapter, passing the scalar adapters along.

The problem is that these types and names aren't Apollo's public API. JsonReader already comes from com.apollographql.apollo3.api.json. But the adapter interface, the string adapter and the scalar-adapter parameter come from elsewhere or have unclear names. I want the class to implement com.apollographql.apollo3.api.Adapter and take CustomScalarAdapters. It should use Adapters.StringAdapter and call selectName and nextString on the reader. I'm probably keeping the direct reader.nextString() call rather than routing reads through StringAdapter.fromJson. That keeps parsing identical to today. The unused local jsonAdapter variables in fromJson can stay, since removing them isn't needed for this migration. The "@Override // apollo.json.adapter.JsonAdapter" comments still name the old interface and should probably be tidied up.

This isn't a one-file job. NamedIdAdapter, IdNameAdapter2 and IsinBloombergCodeAdapter2 follow the same pattern and need the same swap. Anything else that refers to JsonAdapter, g_2, or the lowercase stringAdapter needs a look too, including callers that pass the scalar-adapter object. Whether the old apollo.json.adapter package can go entirely depends on other users, and I still need to check that.

The edge cases to keep are the branch mapping: index 0 fills value and 1 fills direction, and any other index ends the loop. I also keep null for absent keys and last-wins for duplicates. A test should round-trip a ForecastToday through toJson and fromJson and check that both fields come back. It should check that an object missing "direction" yields null there, that a repeated "value" keeps the later string, and that the written key order stays "value" then "direction".